The doctor's appointment history screen does not line up with the rest of the app. It uses the wrong presenter, reads the current user from the wrong place, and points at form views and an adapter list that probably no longer carry those names. The credit screen has the same problem.

A doctor should be able to pick a start and an end date, tap search, and see each appointment with its status. The empty-state view should show when nothing comes back, and a finished appointment should open its chat. Until the screen is wired to what actually exists, the history feature cannot work.

Right now `setupViews` in `MyAppointmentsFragment` reads the user through `progressHelper.getUser()`. It hooks the date pickers to `nameInput` and `genericNameInput` and the search to `saveButton`. It sets up the RecyclerView through `resultsList`, and `showAppointments` toggles `containerLayout` and swaps rows through `adapter.appointmentsList`. The presenter cast uses an `AppointmentsPresenter` imported from `app.common.core.ui.appointments`, while `AppointmentsView` and the text binders next to it come from the `appointments` package. `showAppointments` also takes a `ListEnvelopeResponse<Appointment>`.

The cause is drift between this fragment and what the project provides. The screen test I'm writing drives `AddDrugFormBinding` through `tradeNameEt`, `tradeNameHEt`, `addBtn` and `viewFlipper`, so those are the view names I target. I also point the RecyclerView calls at `autoCompleteList`. The presenter should come from the same `appointments` package as the view interface it pairs with. The user should come from `userSession.getCurrentUser()`, and the adapter's list is `appointments`. I'm also changing `showAppointments` to take a raw `ListEnvelopeResponse`. `getData()` is still assigned to a `List<Appointment>`, so how that envelope type declares `getData()` still needs a look.

I could rename the layout ids or adapter field back to the old names instead. But the binding is shared with other screens, and `MyCreditFragment` is getting the identical remapping alongside this one. Fitting the fragment to the existing names keeps both screens consistent and touches the fewest other places. I leave the rest of the behaviour alone: the calendar setup, the adapter's click callback (type 1 opens the medical record, type 2 the chat history), and the `validateDateRange()` gate.

The behaviour to keep stays as it is. The user is still assigned at the top of `setupViews`, before the search click can read `user.getDoctorId()`. Loading still waits until both dates are set, and a toast is shown otherwise. In `showAppointments`, a null envelope still changes nothing. Null data still keeps the old rows but shows the empty-state view. Non-null data still clears the old list, replaces it with the response list and notifies the adapter. The empty-state view is still visible for null or empty data and gone otherwise.

Beyond this file, the credit fragment needs the same swaps: the presenter import from `app.mycredit.presenter`, the user session, the binding names and the raw envelope type. I also need to confirm that `userSession` is reachable from `BaseFragment`. The calendar fragment is being moved onto the horizontal calendar's own builder API in the same effort, but that is separate from this screen.

The test should pick March 1 and March 31, 2024 through the two date fields and check that the first field reads "01 March 2024". After tapping `addBtn`, it should check for exactly one GET to `/GetAppointmentsByDocorIdAndDates/1/2024-03-01/2024-03-31/All`, that the adapter ends with 4 items, and that `viewFlipper` is hidden. It should then open the chat for a finished appointment and check that the chat screen receives the right patient. A companion test for the credit screen should cover the same flow and its empty state.